The VideoPlayerCreator registration in CallbackConsumer still points at a factory class in the app.playback package. That class is being retired as the DI factory classes across the app are consolidated. The registration should build the same video player creator from the consolidated factory that now owns it, so the module keeps compiling and resolving once the old class is gone.

Right now the DI callback registers VideoPlayerCreator through app.playback.PlayerCreatorFactory. It passes the action validator name, the transition validator name and 1. The comment notes that those two names are also the keys for the named EventValidator registrations a few lines down, so both places must receive the same strings. Other consumers are being rewired onto regrouped factory holders such as ModuleFactory, CoreFactory and ComponentFactory. The player creator factory moves under app.richmedia as RichMediaClassFactory, so this import and this call site have to follow.

I only swap the class and keep the three constructor arguments exactly as they are. I don't restructure the registration block, because the pairing with the named validators is the part that must not drift. The state machine and validator registrations stay as they are. I still need to check that RichMediaClassFactory takes the same constructor signature and produces the same creator. A test should resolve VideoPlayerCreator from the registry and confirm that the validators it looks up by name are found.